Several names are used across the app for posting work to the main thread, and app settings are reached through different entry points. This makes it hard to tell which thread code runs on or which settings object is used. The app should use one consistent way for each.

In `onActivityCreated`, `RingtonePickerFragment` posts a Runnable through `TTTalkApplication.TaskExecutor`. Inside it, the ringtone list comes from `TTTalkApplication.AppSetting.getInstance().loadRingtones(activity)`. Other classes do the same kind of posting through `MainThread`, `MainHandler` and `UiHandler`, and reach settings through `Config.getCurrentAppSettings()`. The name `TaskExecutor` reads like a background executor, so it is unclear whether this block runs on the UI thread. I move this call site to the single `UiThreadPoster` that the other callers are also moving to. I read the ringtones through `AppSettingsProvider.getAppSettings().getRingtoneItems(activity)`, the same provider `SettingsActivity` now uses for `createLoginIntent`.

One edge case needs care. The code appends system sounds to the returned list itself, so `getRingtoneItems` must return a mutable `ArrayList`. I also need to check whether that list is shared with the settings object, as the old loader's list probably was. The null and empty check stays as it is. A test should confirm that the picker still shows the settings ringtones together with the system sounds, and that the Runnable runs on the main thread.